A network row with no source crashes the networks page: the label lookup throws a NullPointerException. Every network should carry a known source, such as a local interface or a DHCP route, so the page can always say where each subnet was learned from.

The networks card reads `info.source` and switches on its hash code to choose the "Learned from" label. Any unrecognised value falls back to the hash-collision label, but a null source throws. The fix belongs at the data level: the schema should keep source from ever being null, rather than the UI guarding against it. Once that holds, any fixture that inserts into networks without a source probably stops working. This test's setup in MainViewModelTest inserts only device_id and cidr, so it needs a source too.

I use 'interface', the same value the NetworkAndDeviceTest fixture uses for its directly attached subnet. It is also a value the card recognises, so the row stays realistic. I could give the column a default instead, but that would hide where a network came from, which is the fact the page exists to show. This test concerns the new-device event and its host. The source value only has to be valid, and the existing assertions should keep passing unchanged.